The in-app messaging test in this file checks how a campaign cache inside the Firebase messaging library expires, through an unclearly named class and an injected clock. The suite should cover only what the app itself does, so that check should go.

Right now cachedCampaignsExpire writes JSON into the "fiam_eligible_campaigns_cache_file" in filesDir. It builds the cache with ue.h_2(app) and a lambda that supplies "now". It then asserts two things. An explicit expiration of 1000 holds at 999 and reads back null at 1000. A file with no expiration lasts 86_400_000 ms past its last-modified time, so it is still present one millisecond before that and null at the limit. The test pins rules the app neither writes nor calls directly. It depends on a constructor with a clock argument, and on an accessor H() whose name tells nothing, so it probably breaks whenever that code changes, for no reason to do with the app.

I delete the test whole rather than rewrite it against some other entry point. Nothing in this file gives a plain path from the app into that cache. Once it is gone, assertNull has no other users here, so its import goes too. The remaining tests stay untouched, including the one that compares the durations. Other suites get the same trimming of checks on library internals, so nothing new needs to be pinned here.